The main activity has picked up small leftovers that make it harder to read and set off lint warnings. A VPN launch Intent is declared as null and then assigned on the next line. The two permission checks turn a boolean comparison into 1 or 0 and then test that int. A findViewById result is cast to the type it already returns. Two methods end in a bare `return;`, and one click handler reads a tag into a variable that nothing uses. Please tidy these up so the code reads plainly and nothing about its behaviour changes.

The activity works, but several spots are more roundabout than they need to be. Where the VPN is launched, `launchVPN` is declared as null and assigned on the next line. In the POST_NOTIFICATIONS check, `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` produces a boolean, the code turns it into 1 or 0 with a ternary, and then it compares that int with 0. The SCHEDULE_EXACT_ALARM check does the same. `llVpnAppSettings` is cast to LinearLayout even though findViewById is generic and infers the type from the field. The rating method ends in a bare `return;`. The anonymous `onClick` near the end reads `v.getTag()` into `buttonId`, never uses it, and then returns.

I will keep each permission result as a boolean and test `!hasPostNotification` or `!hasPermission`. The other route would be to inline the call inside the `if`, but a named boolean keeps the intent readable and the branch stays the same: the permission is requested exactly when it is not granted. Each check stays inside its SDK guard, TIRAMISU for notifications and S for exact alarms, and each still uses request code 1002. The Intent becomes a single initialized declaration. The cast goes, because the generic return type already gives LinearLayout.

One edge case needs thought. Removing the `(int) v.getTag()` read is not a pure no-op. If the tag were null, the unboxing would throw a NullPointerException, and if the tag were some other type, the cast would fail. Since the value is never used, that throw is the only effect the line could have had. A click that crashes today would do nothing afterwards, which is the better outcome, but it is still a behaviour change and I should be aware of it. The empty `onClick` then stays as a no-op body. The trailing `return;` in a void method has no effect, so it can simply go.

The same redundant findViewById casts run through the dialog and fragment classes, and some of those casts only served to call setOnClickListener, so ImageView imports become unused there. DialogRate's `getStars` clamps an int against Integer.MAX_VALUE and Integer.MIN_VALUE, and neither comparison can ever be true. This change only cleans up code, so no new test is strictly needed. A check worth having would confirm that the permission request still fires only when the permission is denied on API 33 and up, and that it is skipped on older versions.